The goods-detail image adapter is written against opaque, unreadable adapter names (a base class c_2, a bind method r, a lookup y). That makes the code hard to follow and maintain. It should use the readable BaseQuickAdapter/BaseViewHolder API that the other adapters are moving to, with unchanged behaviour.

Right now GoodDetailImageAdapter2 extends d.e.a.a.a.c_2 and overrides r(f_2, Object). The override casts the item to a String and fetches the ImageView through helper.y(R.id.image). It sets the view's width to imageWidth and then picks a loader based on the item's index in imageList. Names like these tell a reader nothing. The sibling adapters (GoodPriseImageAdapter, PriseGoodAdapter, NewsAdapter, IndustryAdapter and others) are all switching to com.chad.library.adapter.base.BaseQuickAdapter with convert(BaseViewHolder, Object) and getView. This class should follow the same pattern so the adapters stay consistent.

I'll change the superclass to BaseQuickAdapter, rename the override to convert taking a BaseViewHolder, and replace y with getView. I'm using fully qualified names, as most of the neighbouring adapters do, rather than adding imports. The body keeps its logic: the same width assignment and the same lookup in imageList. imageList can still differ from the displayed list, so the index check is worth looking at again but is left alone. The constructor's super call should still match a BaseQuickAdapter constructor. A test should confirm that convert is still dispatched, so each bound image gets imageWidth and the loader chosen by its index in imageList.